Two T808 terminal behaviours need fixing. When a terminal that is not online sends a register frame, the stored report is identified only by SIM number; it should carry the head's mobile and device type, and no vehicle status should be recorded for it. Separately, a sub-packaged message whose last packet arrived early should complete as soon as the reissued missing packet arrives, without the last packet being sent again.

When `T808MsgDecoder.messageToSocket` gets a null device, it builds a placeholder that only sets the SIM number. So the Kafka record for a register frame from an unknown terminal has little to identify it. I will also set identification from the head's mobile and the device type from the head. The terminal test should stop matching Kafka on the bare mobile. It should instead match the fuller fragment with msgId 256, msgSn 1, onlineNum and protocol. After a short wait it should assert that Redis holds no `mon-14480800001-vehiclestatus` key. That probably goes with `logout` now clearing `auth` so the device stops recording heartbeats.

In `getBodyBySub`, any packet numbered below `packageSum` is added and then returns null, so completion is only checked when packet `packageSum` arrives. If packet 3 of 3 arrives before packet 2, the reissue request goes out. When packet 2 comes back, nothing finishes until packet 3 is sent again, which is why the test writes it twice. I will always add the packet, then return null only when it is not the last one and `getReissueIds()` still lists missing packets. The last packet still goes to `getBuff()`, so the missing-packet request stays in place. In the test I will drop the repeated {5,6} frame. It should then pin that the 0x0900 general ack arrives and the web push carries bytes 1 to 6.